The main screen never works out where the device is, so the home page's "nearby" lists and the map always centre on the city centre, even when the user is standing in that city. Locate the device once when the main screen opens, and centre home and map on that position when it lies in the current city. A fix elsewhere should change nothing and not be announced. The back key must still reach the home list and map pages once they live inside the home tab.

Right now MainActivity's onCreate sets up the tabs and calls showChosen, but nothing asks for a position, so AppCache.selfGPSBean stays empty and nearby is measured from the city centre. I want a single request at startup through GPSUtils.getInstance().gspSelf, filling AppCache.selfGPSBean, passing 5000 (probably a timeout) and the activity. Whether the fix is used is decided elsewhere: it counts only if it lies in the current city. A fix in, say, Shanghai while Nanjing is selected should leave isCanUse false and send no "alltalk_update_dingwei" broadcast.

TwomodelFragment currently builds its pager adapter on getActivity().getSupportFragmentManager(). That is the wrong owner for pages nested in a fragment, so I am moving it to getChildFragmentManager(). The side effect is that ListFragment, which implements FragmentBackHandler, and DitumapFragment disappear from the activity's top-level fragment list. onBackPressed only walks that list, so back would skip them and close the screen. Registering the pages with the activity again would defeat the move. Instead I make the walk recursive: for each fragment that is visible and has the user-visible hint, offer the key to the fragment if it is a handler, and if it does not consume it, descend into its child manager. Hidden pages and their children are never asked. If nobody consumes the key, super.onBackPressed() runs as before.

Tests should pin down that home lists nearby projects from the city centre when the fix is outside the supported cities, that there is no announcement, and that back on the home list page is handled by ListFragment and does not finish the activity.